The trend voice home screen no longer lines up with the trend API and the action sheet dialog it calls. The methods it uses to fetch trend details, list rewards for a voice and send a gift to a trend's author have been renamed on the API side. The gender-filter action sheet also exposes its item callback under a different name now. Until the screen uses the current names it will not build, so voice playback, filtering and gifting cannot ship.

Right now this activity calls TrendApi's getTrend to load the current trend, getRewardList to page through a voice's rewards (20 per page), and sendGift to reward the trend's author. It also wires the gender chooser through the dialog's setOnItemClickListener. The API now offers getTrendDetail, rewardLogs and rewardTrend for these jobs, and the dialog's selection callback is now called setDismissListener. Other screens are moving to the same names: the reward list screen calls rewardLogs, and the trend list fragment and collect-group fragment use setDismissListener on their sheets. So I'll rename the calls here in the same way and leave the request arguments and the subscribers alone. That means trendId, the voice id with rewardPage and 20, and the gift bean, amount and author id still pass through unchanged.

I'll rename the calls rather than add shims on TrendApi, because the rest of the codebase is already using the new names. One thing I need to confirm is that setDismissListener still takes the three-argument lambda (dialog, position, text) and still fires on item selection, not on every dismissal. If it fired on a plain dismiss, picking nothing would pause playback and reload page 1 with filterChanged set. A test should check that choosing each gender pauses, reloads from page 1 with the right server value, and doesn't prepend the launch voice. It should also check that rewards paginate and that a gift still reaches the author.